The blood-pressure add/edit screen (PhyMarkerAddActivity2) no longer builds against the current base activity, the phy-marker view model and the date utilities. Those shared pieces now expose their members differently, and this screen still uses the old forms. The screen has to compile and behave exactly as before: the same date and time defaults, the same edit-mode pre-fill, the same payload posted for a reading, and the same observers for the BP count and post result. The sibling add screens are being brought into line the same way, so this one must match them.

Right now the activity declares itself as a BaseActivity over a nullable binding type, ActivityPhyMarkerAdd2Binding?. It reads the repository through a getLocalRepository() call. It imports the DateUtilities companion under the alias DateUtilities and calls the date helpers on that alias. It observes the view model through the rxBusLiveData and postPhyMarkerLiveData properties. It builds the post payload as a MutableMap<String, Any>. Each of these follows a shape the surrounding classes probably no longer offer, which is why the screen stops building.

The cause is in the collaborators, not in this screen's logic. The base activity is probably now declared so that its type parameter and its repository are meant to be used as a non-null binding and a localRepository property. PhyMarkerViewModel now exposes explicit getter functions, getRxBusLiveData() and getPostPhyMarkerLiveData(). Its postPhyMarker probably wants a HashMap instead of any MutableMap. DateUtilities is referred to as the class itself, with helper calls going through DateUtilities.Companion. The other add screens (3 and 4) and the gratitude entry screen are getting the same edits, so I will mirror their forms exactly. That keeps the call sites consistent across the feature.

I could keep the companion alias import and only touch the other mismatches. But the alias makes the name DateUtilities mean the companion rather than the class in this file, and the sibling files are dropping it. So I will import the class plainly and spell out Companion at each call: today's date, the current time, parsing refDate in edit mode, formatting the picked date and time, and building the ISO string in getDateString(). For the payload I will declare the map's type as HashMap rather than rebuilding it with hashMapOf as screen 4 does. That keeps the put-by-key style and the keys datetime, systolic, diastolic, bpm and isLeft intact, with the fewest edits.

There are edge cases I need to keep as they are. personalizations must still be parsed before setTheme and before the date and time defaults are set, because both read the language from it. I will only change where the JSON comes from, so that ordering stays put. The user id and marker name still fall back to an empty string when missing. This file keeps GsonFactory.getGson()!!, unlike screen 4's gson property; I will leave that call alone here. Changing the binding type parameter to non-null probably leaves the existing dataBinding!! accesses compiling, perhaps with warnings. Whether dataBinding's own declared type changes is something I still need to check in the base class before deciding to strip the !!.

Other places need a look as well. The remaining activities in this package and any other screen that still uses the companion alias, getLocalRepository() or the old live-data property names will fail the same way. Some of them are in the same change, and any stragglers need hunting down. I also need to confirm that PhyMarkerViewModel really declares the getter functions and the HashMap parameter, so I am not guessing at the signatures.

For testing, the main goal is that the module compiles. Behaviourally, a test should check several things. A fresh screen shows today's date and an uppercased current time. Edit mode fills in the date and time from refDate. Saving posts a map with the five expected keys and the joined "date time" ISO string. The BP_COUNT bus event and the post-result event still reach their observers through the new getters.